The binding classes such as TransactionHistoryListBinding extend G1.n_2 and call G1.n_2.y and G1.f_2.d(). These names are unclear and hide what the classes are. They should use the standard androidx data binding base class and helpers by their real names, so the bindings are readable and maintainable.

TransactionHistoryListBinding holds a TabLayout and a ViewPager2 and is built on G1.n_2. Its inflate method passes G1.f_2.d() as the binding component. inflateWithComponent calls G1.n_2.y with the layout id, a null parent, attachToRoot false, and the component, then casts the result. Those arguments match the shape of androidx.databinding.ViewDataBinding.inflateInternal. The no-argument component source is probably DataBindingUtil.getDefaultComponent(). I still need to confirm that G1.n_2 and G1.f_2 really are those classes before relying on it.

I'll refer to the androidx types by fully qualified name rather than adding imports, so each line stays a direct, mechanical substitution. The same swap goes through every binding class: AccountSearchBinding, PulsarConsentBinding, PaymentCreditorAccountBinding, ConfirmPhoneNumberBinding, and the rest. Comments that name G1.f_2.d() need the same edit. Behaviour should not change: same layout id, same parent and attach flag, same cast. A test should inflate each binding and check that the right subclass comes back with its views non-null.